Image URL and user display helpers are spread across several utilities and top-level extension functions, such as UserDisplayFormatter, getImageUrl, toImageUrl, buildImageUrl and formatImageUrl. Different screens resolve avatars and images through different entry points. Callers across the app should go through one common utility so that avatar, image and nickname handling is consistent and easy to find.

In the order list item holder, the avatar goes through UserDisplayFormatter three times. getAvatarUrl takes the avatar and userStatus. buildResizedImageUrl sizes the result to 200. getImageUrl wraps that before ImageTextExt.loadImage. The nickname comes from UserDisplayFormatter.getDisplayNickname, also keyed on userStatus. Other screens reach image URLs through top-level extensions like getImageUrl, toImageUrl, buildImageUrl and formatImageUrl. That is why resolution is scattered.

Here I only switch the import and point each call at CommonUtils, keeping the same function names and arguments. That means the nesting, the size of 200 and the userStatus handling stay as they are. This holds only if CommonUtils exposes getImageUrl, buildResizedImageUrl, getAvatarUrl and getDisplayNickname with the same meaning. I still need to check that, especially how they treat null avatar or nickname values. I have to repoint every other caller of the old helpers too, or it will stop compiling. One example is the clearCache call, which moves to SyncProfileAndOrderActivity. A test should check that a given avatar, userStatus and size produce the same URL as before, and that the displayed nickname for each userStatus is unchanged.